Many screens call AsyncTaskUtils.handleMessage with a bare integer 6 as the mode argument. This includes the sum-of-money report, several analysis fragments and the list callbacks. Nobody reading these calls can tell what 6 means, and nothing keeps the value consistent across call sites. Each call site should state its "load" intent by name, and error handling should behave exactly as it does today.

Right now SumOfMoneyReportActivity passes the literal 6 to AsyncTaskUtils.handleMessage in two places. One is the top-level load, where loadError ends in showLoadError. The other is the per-group load, where loadError marks the group with setIsSucceed(false) and the list-level error view is not used. The same literal appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and a set of analysis fragments. The 6 carries meaning that is probably "this is a load operation", but that meaning lives only in handleMessage's internals. That makes the calls hard to read and easy to get wrong.

I plan to refer to the named constant Common.LOAD and import ue.ykx.util.Common in each file that doesn't already have it. I prefer this to adding a dedicated overload of handleMessage, because the signature and the callbacks stay untouched and the change is purely a rename at the call site. The key requirement is that Common.LOAD equals 6. I still need to check that in Common, along with any other code that compares against 6, or behaviour shifts silently. Nothing else in the error branches changes. Other callers that I can't see may still pass 6, so I will grep for them. A test should pin Common.LOAD to the value handleMessage treats as a load, so the error callbacks keep firing as they do today.